The bet confirmation pages are named LotteryBetPage2 and LotteryBetPage3, which says nothing about what each page does. They should get names that describe their roles: one confirms number bets, the other confirms a stored pool bet record. Every helper that points at them must follow the new names, so the code stays readable and compiles.

MultipleTextWatcher holds a reference to the page whose multiple input it watches, and that page is typed as LotteryBetPage3. On each edit it sets LotteryConfig.defaultPageSize and updatingMultiple, and it computes totalAmount as unitAmount times multiple times 2. It then formats the result through the static LotteryBetPage2.setAmountText. Both pages are being renamed to PoolBetConfirmPage and NumberBetConfirmPage. The watcher has to change its field type, its constructor parameter and its static call, or it will not compile. I leave the arithmetic, the field accesses and the reentrancy flag as they are. This is a rename only, so behaviour should stay identical.

The same edit is needed in ToggleListener and probably in every other listener that names either old class, such as BetPlanCallback and the dialog listeners. All of them need a look. The constructor parameter is still called lotterybetpage. That is harmless, but I may tidy it. A test should check that typing a multiple still updates totalView with the same amount text as before.